The key filter compares incoming key codes against bare integers such as 4, 111, 79, 85, 126 and 127. Readers have to look up each number to know which key it means, and a typo would go unnoticed. The checks should name the Android keys they mean, with key handling behaving exactly as it does today.

In MediaKeyFilter, on a down action, the filter leaves Back and Escape (4 and 111) alone. It also leaves headset hook and play/pause (79 and 85) alone, and play and pause (126 and 127). Every other key is consumed only when the filter is not locked and neither the overlay nor the menu is shown. The logic itself is fine. The problem is that the numbers say nothing, and the comments have to carry the meaning. I'll swap each literal for the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These are compile-time constants with the same values, so behaviour cannot change. I'm not adding new local constants, because the framework names already say what each key is.

The same cleanup belongs in the other key handlers: RemoteKeyHandler, KeyNavigationHandler, DpadKeyHandler and SeekKeyHandler. There the switch cases and comparisons on 19–23 and 66 become the DPAD and ENTER constants. This keeps the codebase consistent. KeyEvent is already referenced in this file through keyEvent.getAction and getKeyCode, so the import is probably in place, but I should confirm it. A test should pin that each named key still passes through unconsumed. It should also check that an ordinary key is consumed only when unlocked and with no overlay or menu shown.